A plugin whose classes live only in a jar inside its own plugins folder cannot be loaded. When its plugin.xml declares an extra-core element such as a WebService, the named class is not found, because reading the declaration happens before the plugin's class path is available. Plugins that ship their own jars should load without having their classes on the server's class path.

While Plugin reads plugin.xml, it handles elements such as name, active, hidden and version as they come. Extension points are probably resolved to classes as soon as they are read. But the plugin's own folder, with its jar, only joins the class path later. In tests this goes unnoticed because PluginTestService sits on the test class path. I'll call start(FRContext.getCurrentEnv()) when the active tag is read. That puts the class path in place before extra-core is parsed. The other choice is to load extension classes lazily after parsing, but that touches every extension point. This relies on active coming before extra-core in the file, which the test's plugin.xml does, and it needs a look for other layouts. I still need to check whether start is safe to call when active is "no", and whether anything calls start again later.

The test has to prove the class really comes from the plugin jar. StartTest currently writes a plugin.xml whose WebService is com.fr.web.PluginTestService. I'll move that source to src/test/plugin so it is off the test class path. In setup I'll compile it with the system Java compiler into a temporary directory, then use the jar tool to pack it as plugins/test/test.jar under webInf before server.start(). The test should then check that the service answers.